ResettableViewModel extends a base class with an unclear name, and its clear hook uses an unclear method name. Readers can't tell it is a standard ViewModel or that the hook is onCleared. It should use the standard androidx ViewModel API, with clearing behaviour unchanged.

Right now the class extends h_2 and overrides if__3. Judging by the doc comment, that method is the clearing hook. It reads the stack size. If any entry remains, it passes state.values[0] to an opaque helper, android.support.v4.media.if__2.class__3, and then throws null. Otherwise it clears an empty stack, which changes nothing. The odd names make it hard to confirm that the framework actually calls this hook.

I'll extend androidx.lifecycle.ViewModel and override onCleared. ViewModelFactory has to move to ViewModelProvider.Factory with create methods in the same step, because it builds this class, which holds it as FACTORY. I'll drop the opaque helper call. Its result is unused, and the throw follows regardless, so a non-empty stack still ends in an exception. A test should check that onCleared returns quietly for an empty stack and throws when an entry is present.